The finance bill screen shows a fixed list of twelve made-up withdrawals from late 2017 rather than the user's real bills. The withdraw form checks its inputs, but neither "send code" nor "confirm" calls the server. Users can't request a payout or see one afterwards. The bill screen should load the signed-in user's bills from the server and offer a "提现" entry in its title bar. The withdraw form should send the SMS code and submit the request. Once the user comes back from the form, the new withdrawal should appear in the list, grouped under its month.

At present `loadBills` in the bill activity clears the list and adds twelve hard-coded `Bill` rows dated 2017-09 through 2017-11, then stops the refresh spinner. The current test only checks the title and that this fake list renders twelve rows with month tags "2017-09,,,2017-10,,,,2017-11,,,,". That test proves the grouping adapter works, but nothing connects it to real data. `WithdrawActivity` validates phone, code, name and amount, and then the `btn_confirm` and `btn_send` cases just break. No request is made.

I want `loadBills` to GET `/niwaj/account/bill/list` with the user id from `UserPrefs`. It should parse the response as a `Result` and, on status 0, replace the list with the returned array mapped to `Bill`. The spinner has to stop whether or not the call succeeds. I'm also showing `tv_titlebar_right` with the text "提现" and having it open the withdraw form for a result. Any return from that form, even a cancel, should trigger a reload. Trusting the result code would be fragile, because the form just calls `finish()` after success and doesn't set anything. Reloading unconditionally is cheap and always correct.

In `WithdrawActivity`, the send branch should call the SMS endpoint with the phone number. Confirm should POST JSON with telephone, code, name and amount to `/niwaj/account/withdraw?userId=…`. On status 0 it shows "提现申请已提交" and finishes. Otherwise it shows the server's message, so a wrong code surfaces as whatever text the server sends. The form must stay open in that case so the user can retry. A loading dialog covers the request. A parse failure is only logged, and the dialog still gets dismissed.

The month grouping has to keep working on real data. The tag shows on the first row of each month and is hidden on the rest. The row order should come from the server, probably newest first, because the newly submitted withdrawal is expected at position 0 with the other row below it. I should still check that the server orders bills that way, since the adapter's tag logic compares each row with the one before it.

For the test, I'll seed one withdrawal of 1000 through the server API after signing in. That means calling sendMessage first and then withdraw, with the code read from `server.lastCode`. Then I open bills and wait for exactly one row. I click the title-bar entry and build `WithdrawActivity` from the captured intent-for-result. From there: send a code and wait for "短信发送成功", then submit a code that is certain to be wrong. Choosing "111111" when the real code is "000000" avoids an accidental match. I expect "验证码错误" and a form that isn't finishing. Next I idle the main looper, submit the real code, and expect "提现申请已提交" and finishing. Finally I feed a RESULT_CANCELED back to the bill screen and wait for two rows. Row 0 should show 800.5 with the current month (from `LocalDate`) as its tag. Row 1 should show 1000 with its tag hidden, since both rows fall in the same month. A small helper that fills name "王五" and amount "800.5" keeps the two submissions short.

Other tests also move onto real sign-in. One example is the invite page test, which now reaches `CodeActivity` through the menu fragment and compares the code against the account detail endpoint. So `signedIn`, `call` and the fake server's bill and withdraw handlers need to exist in the shared test base and server. I'll need to make sure that's the case there.